NativeAdBinder only accepts its own lifecycle holder type, and binding casts that holder to a stateful subtype. Any other holder makes the cast throw ClassCastException instead of binding or being refused. The binder should take a standard androidx Lifecycle and refuse to bind when it is null or DESTROYED. It should also compile against the current shapes of NativeAdData, NativeAdRenderer and BitmapCache, and keep working with them. The point is that callers can hand in an ordinary lifecycle, and that ad binding stops failing on type mismatches.

Right now the constructor takes a LifecycleHolder. The binding check casts it to StatefulLifecycle and compares its state with LifecycleState.DESTROYED. The only thing that warns about this is a comment saying the holder must be that subtype; any other holder throws ClassCastException. The real need is just "is this lifecycle destroyed". androidx Lifecycle answers that with currentState and Lifecycle.State.DESTROYED, with no cast. So I am switching both the constructor and bindLayout to Lifecycle and dropping the three unnamed imports. I keep the null check, because bindLayout still accepts a nullable Lifecycle.

Several other spots must follow the types this binder now uses. adList is read with the size property instead of size(), and the null fallback to zero stays. NativeAdRenderer exposes its layout through getLayout(), so the layout getter and unbind call that. Unbind still clears the layout's binder before release and still logs the layout name. The feedback handler is now built from nativeAd.video rather than nativeAd.logo. The doc comment still says it exists only when the data carries a logo, so I need to check in NativeAdData that video is really the property that carries that feedback data. If it is, the comment wording should be reconciled.

In the renderer, privateAdEventListener is now invoked directly with the URL instead of being cast through a forwarder and a target. The image and video binders use getCached and load on the bitmap cache and check isBound() after loading. I still need to look at every caller that constructs NativeAdBinder, since each has to pass a Lifecycle now.

A test should cover the lifecycle refusals. Binding with a null lifecycle, or with one in DESTROYED, should log the "lifecycle owner is destroyed" error and leave isBound false. Binding with a live Lifecycle should succeed. Binding the same layout twice should hit the "already bound" warning. Other checks: a null adList should give an imageCount of zero, and unbind should null out the layout's binder. The feedback handler should exist exactly when the underlying data property is present.